The tab-header binding extends an unclear base class, `androidx.databinding.n`, instead of the standard data-binding base. It also types its included header as an empty-data binding, when the header is probably a toolbar. It should build on `ViewDataBinding` and expose the header with its proper type, so code using it compiles and reads naturally.

Right now `TabHeaderBinding` extends `androidx.databinding.n` and calls `super(1, root, component)`. It stores `includedHeader` as an `EmptyDataBinding`. The constructor of `ViewDataBinding` takes the binding component first, then the root view, then the local field count. So I can't just swap the superclass; the arguments have to be reordered to `(component, root, 1)`. Keeping an odd-named shim base would leave every binding tied to a nonstandard class. Using the real base lets the library's invalidation and lifecycle handling apply directly. The count of one observed local field has to stay as it is. The comment about passing one, not zero, still holds.

The sibling bindings need the same move: `TabLayoutBinding`, `ProfileTabsBinding`, `ItemSpinnerBinding`, `SearchBaseBinding` and `ActivityBaseBinding`. Their included toolbars switch to `ToolbarBinding` too, though `SearchBaseBinding`'s constructor takes a `SingleTextBinding3` for the argument it stores in its `ToolbarBinding` field `toolbar`. Any concrete subclass that calls this constructor with an `EmptyDataBinding` probably needs updating, and that still needs a look. `label` has no setter here, so the subclass still owns it. A test should inflate the layout and check that `includedHeader` is a toolbar binding and `tabLayout` is wired. It should also check that changing the one observed field triggers a rebind.